The splash screen loads its local image through Glide calls written with single-letter names like `i.a(this).a(imagePath).i().b(...)` and callback types like `request.b.g` and `load.resource.c.b`. It is unclear what each call does, so the code is hard to read, review or change safely. The same calls are spread across several other screens and adapters. These loads should use Glide's readable public API instead. The splash must behave exactly as it does now: GIFs load as GIFs, static images load without a transition, and the ad views switch only once the image is ready.

Right now `SplashActivity` checks whether `imagePath` ends in ".gif" and starts one of two Glide requests through `i.a(this).a(imagePath)`. The GIF branch chains `.i()` and the static branch chains `.a()`. Both hand the request to `.b(...)` with an anonymous `com.bumptech.glide.request.b.g` subclass, and its `a(resource, glideAnimation)` callback sets the drawable on `splashImage` and calls `setAdViewsVisible(false)`. None of these names say what they do. I can't tell from this file which call picks GIF decoding and which turns off the animation, and that is the whole problem.

I'll keep the structure and swap each call for the named Glide method it corresponds to: `Glide.with(this).load(imagePath)`, then `asGif()` for the GIF branch and `dontAnimate()` for the static branch, ending in `into(...)` with a `SimpleTarget`. The callback becomes `onResourceReady`, typed on `GifDrawable` or `GlideDrawable`, with a `GlideAnimation` parameter. I'm not restructuring the code, for example into one request or a direct `into(splashImage)`. The comment says the views switch only after the resource has loaded, and a custom target is what keeps `setAdViewsVisible(false)` tied to that moment. The callback body stays as it is, and the import moves from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

The same short names appear in other activities and adapters, such as the thumbnail loads with `DiskCacheStrategy.NONE` and the floating-ad background. Those need the same treatment, and I have to map each one carefully, for instance which drawable call is a placeholder and which is an error image. A check should pin down three things. A ".gif" path still shows an animated drawable. A static path shows its image without a fade. In both cases the ad views hide only after the image arrives.